The bill editing screen refers to its layout, header icon, title, field labels and every error and alert message by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or reordered, the screen can silently load the wrong layout, show the wrong label for a bill type, or log a meaningless error. Every resource use on this screen should go through its named reference, so it stays correct across resource changes and can be read and maintained. The related bill screens need the same treatment.

Right now the editing activity calls setContentView with a bare integer and passes bare integers to setImageResource and getString. Those include AppUtils.INSTANCE.getString calls inside every catch block and in the validation alerts. Nothing ties these numbers to the resources they are meant to name. They work only while the generated resource ids happen to keep their current values. The compiler cannot catch a mismatch, and a reader cannot tell which string a given alert shows without looking the number up.

That is the root problem. Resource ids are assigned at build time and are not stable across changes to the resource set. A hard-coded 2131822560, for example, can quietly start pointing at a different string, or at nothing, after an unrelated edit elsewhere. The fix is to replace each literal with its R.layout, R.drawable or R.string field. The build then resolves the reference, and a missing resource becomes a compile error instead of a runtime surprise. I don't want a lookup helper or a table of constants in this class. The R fields already are that table, and the surrounding code already uses R.id references for its views, so named R references are the consistent choice.

The most important thing is to keep every mapping exactly as it is. In populateFields the bill type labels do not line up with their resource suffixes in order. Type 1 uses bill_estelaam_activity_apply_bill_type_config_label_5, type 2 the unsuffixed label, type 3 label_4, type 4 label_2 and type 5 label_3. That order looks odd, but it is what the current numbers resolve to, so I keep it rather than tidying it. I also leave the max-length caps of 12 and 11 for types 3, 4 and 5 exactly as they are. Likewise, validateInputs shows alerts whose strings carry BillEstelaamActivity_inquireBill* names, and the empty-name alert uses a string named BillsEditionActivity_validateInputs_Exception. The names are unclear for their purpose, but they are the right resources. Renaming them belongs to a separate change. The error strings in the catch blocks for billsEditionInitial, extractIntentData, setUI, updateUserBill and validation each map to their own named string.

Nothing about control flow should move. The switch on billType in validateInputs, the format check limited to types 1 and 2 via PaymentValidator.isValidBillId, and the logError$default argument shapes all stay as they are. If any literal has no matching R field, the build will fail. That is the point, but it means I need to confirm each name exists in the resource files before finishing.

The same literal-id pattern appears in the sibling bill screens: the inquiry activity, its result activity and the previous-bills list. They share some of these resources, such as the ic_page_bill_addition header icon, so I convert them together. In the result activity the bill type is itself compared against string resource ids, and those comparisons need the same named references. Otherwise the header styling there drifts the same way. Other files probably carry the pattern too, and they still need a look.

For verification, a UI test should open the edit screen with a bill of each type 1 through 5 and check the label text under tvBillsId and the input length cap for types 3 to 5. It should also check the header title and icon. Another test should submit an empty name, an empty id for types 4, 5 and another type, and an invalid id for types 1 and 2, and assert the exact alert message shown in each case.